The salary ranking screen relies on in-house helpers that duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. It builds its category list with a custom list helper, launches its load task through a custom launcher with an unclearly named lifecycle helper, and picks one of four hand-written status-bar controller classes by SDK level. It also imports a base activity from a different package than sibling screens use. This code should use the standard APIs directly, like the other screens being cleaned up, so there is less private code to maintain. Visible behaviour must not change.

Today the activity pulls its base class from `app.base.BaseActivity`, while sibling screens such as the major lookup, employment and major home activities extend `base.BaseActivity`. The static `categories` list is built with `ListUtils.listOf`. In `onCreate` a ternary picks `InsetsControllerApi35`, `Api30`, `Api26` or `InsetsControllerLegacy` from `Build.VERSION.SDK_INT` and calls `setLightStatusBars(true)`. When the screen refreshes, it starts `ScreenLoadTask` through `CoroutineLauncher.launch(n0_2.e(this), null, task, 3)`. None of these wrappers adds anything beyond the standard equivalents, and `n0_2.e` is an unclear name that hides that it returns the activity's lifecycle scope.

The need is to reduce parallel utility code, not to fix a bug. So I am switching this file to the same set of APIs the other screens are moving to. The list comes from `CollectionsKt.listOf`, `Intrinsics` from `kotlin.jvm.internal`, and the base class import becomes `base.BaseActivity`. For the status bar I use a single `WindowInsetsControllerCompat(window, window.getDecorView())` with `setAppearanceLightStatusBars(true)`. AndroidX already chooses the right platform path per API level internally, so my own four-way dispatch can go. I also considered keeping the SDK switch and only swapping the controller classes, but that would keep the very duplication I want to remove.

For the launch, the old call passes `null` and a trailing `3`. That probably means "use the default context and default start". I make those arguments explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, and use `LifecycleOwnerKt.getLifecycleScope(this)` for the scope. The task keeps its lifecycle-bound cancellation. The order stays as it is: adapters are attached first, initial data is assigned, and the load task starts last. The existing comment about that ordering still holds.

Edge cases to check: on older devices the compat controller should still produce dark status-bar icons. The `sdk` local and the nearby comments describing per-version controller selection probably become stale once the dispatch is gone, so they need a look. The `categoryFilter` expression and the argument order for `ScreenLoadTask` stay the same. I also need to confirm that `base.BaseActivity` offers the same `g()` binding accessor this file calls. The siblings use `getBinding()`, so that is worth checking. Other screens are being migrated the same way, and the remaining callers of the old helpers need a look before those helpers can be deleted.

A test should check that the status bar is set to light appearance after `onCreate` on a few API levels spanning the old branches. It should check that `categories` still holds the five entries in the same order. It should also check that the load task runs once after both adapters have data and is cancelled when the activity is destroyed.